The class used throughout the Java type resolution code for a resolved type (`ResolvedType`) has a name that does not match how the code uses it. Several places treat it as an upper bound, for example `ScopedList` keeps it as its scope and calls the constructor argument `upperBound`. The mismatch makes signatures such as `resolveType`, `getSupertype` and method return types harder to read. The class should be renamed, and every declaration, field, parameter and import that uses it should be updated. Resolution behaviour must stay exactly the same.

In this file, `ResolvedType` is the declared type of the primitive array from `builtIns.primitiveArrayType` and of its annotated copy from `TypeOps.withAnnotations`. It is also the type of the component type in array resolution, of the wildcard bound and plain argument types in projection building, and the return type of `resolveType` itself. Outside this file the same class appears in several places:
- the return of `ClassDescriptorBase.getSupertype`
- the `scope` field and constructor of `ScopedList`
- the return types read in `DeferredInvocation`
- a Kotlin import aliased as `KotlinType`

The class works as a general upper-bound type, but its name does not say so. I want the rename done in one consistent pass.

Java has no type alias, so I can't leave the old name as a transitional alias. A subclass or a second interface would split the hierarchy and force casts or bridging. The clean route is to rename the class and every reference together. The Kotlin side already imports the class under the alias `KotlinType`, so only that import line changes there, and the Kotlin code using `KotlinType` should compile untouched.

Nothing about control flow changes. The cast of the annotated primitive array to `SimpleTypeRef` still works because it depends on the runtime object, not the declared type. The same goes for the `getClass()` null checks on `annotated` and on the method return types, and for the flexible type built from the simple type and its nullable variant. `ProjectionImpl` and `ScopedList` constructors receive the renamed type. I still need to check that `builtIns.primitiveArrayType`, `TypeOps.withAnnotations`, `method.getReturnType`, the `ConstantLoader` methods and `ArrayTypeLambda` all declare the new name. Otherwise the assignments here won't compile. Any remaining reference in the files not yet touched would break the build, so a project-wide search for the old name is part of the job.

Tests should pin down that behaviour is unchanged:
- Resolving a primitive array type outside annotation parameters still yields a flexible type whose bounds differ only in nullability, with the built-in and lazy annotations combined.
- Array component resolution and wildcard or plain type arguments produce the same projections as before.
- A `ScopedList`'s `scope` is the same bound passed to its constructor.

A full build of both the Java and Kotlin sources is the main check that no reference was missed.